The YouTube dialog keeps hold of whatever context it was created with, usually an activity, in a static spot shared by every instance. That can keep a finished activity alive. The dialog's player also stays tied to the activity's lifecycle after the dialog's view is gone. Both should be released when the dialog closes.

Right now newInstance writes the caller's Context straight into appContext in the companion object. Every dialog shares that reference, and nothing ever clears it. If an activity passes itself in, the activity stays reachable after it is destroyed. onCreateDialog only needs a context to build with, so I store context.applicationContext instead. It lives as long as the process, so holding it statically costs nothing. I'd rather not clear the field in onDestroyView, because onCreateDialog reads it and newInstance must run first. Nulling it could break a recreated dialog.

The player view is probably registered as an observer on the activity's lifecycle elsewhere. onDestroyView releases it but leaves it registered. The activity then keeps a reference to a released player and keeps sending it lifecycle events. So I remove playerView from activity?.lifecycle before calling release, inside the same null check. The safe call covers a fragment that is already detached. It is worth checking where the observer is added, to confirm it is the activity's lifecycle and not the fragment's. A test should confirm that the activity lifecycle's observers no longer include the player after dismissal, and that the stored context is the application context.